On the task progress screen, what happens after the server accepts a state change depends on the button's current label. A timer refresh can relabel the button between the tap and the reply. The wrong follow-up can then run, or none at all. The follow-up should match what the user actually sent.

In the success callback of the state update, the code decides what to do next by reading mTaskStartBtn's text at reply time. If the label reads "还差一步完成任务", it opens UserPortrayActivity1 with key and task_belong and finishes. If it reads "出发", it relabels the button to "还差一步完成任务". A timer refresh can rewrite that label while the request is in flight, so the branch chosen can disagree with the request that succeeded. The label is shared UI state, so it is the wrong source.

The callback can see `state`, the value that was sent. I'll branch on it instead. State 3 goes to the portrait screen and finishes. State 2 sets the "还差一步完成任务" label, so the next tap sends 3. Other states do nothing, as before. A test should fire a label-changing refresh before the reply and check that the portrait activity opens only after state 3.